Every caller that handles a network response checks whether it succeeded through a one-letter method, `b()`, on the response wrapper. The name says nothing, so code like `if (response != null && response.b())` in the home screen presenter and many other presenters is hard to read and easy to confuse with other one-letter members on the same object. The success check should be readable by name at every call site, with no change to what counts as success or to how null and failed responses are handled.

Today the home presenter loads banners, hot matches, the expert wall, article filters, the article list and tab info. For each one it asks NetworkClient for a response, checks it with `response != null && response.b()`, and only then calls `get()`. Otherwise the value stays null, or is set to null in the tab-info branch. The only problem is the opaque name `b()`. Many other presenters, managers and a test use the same pattern, so the name spreads confusion across the code base.

I am exposing the success flag as the property `isSucceed` on the response wrapper and renaming every call site to match. A local wrapper or extension in the presenter would fix only one file and leave everyone else with `b()`, so I rename on the type itself. The result code behind `d().a` gets the same treatment as `parseResult.code`, which is what the client test reads. The null checks and the `?.isSucceed == true` forms elsewhere keep their meaning exactly. Only the name changes, so a null or failed response still yields null data as before.

Because it is a rename, every caller across the project has to move in the same change, or the build breaks. That includes the call sites outside this file and the declarations on the response type. A test should pin down that a successful sync request reports `isSucceed` as true and that `parseResult.code` is 0. Probably a failed or unparsed response should also be covered, to confirm `isSucceed` is false.